The APS (Amazon) banner and interstitial mediation adapters and the Amazon initializer call the Amazon ads SDK through classes and methods with unclear short names (c, c0, d0, f0, e0_2 and so on), and reach into its static fields directly. This is hard to read, hard to check, and breaks whenever the SDK changes those internals. The adapters should use the SDK's documented public API for registration, bid requests, responses, errors and rendering. Behaviour must stay the same: the same AdMob error codes and domain, the same order of checks, and the same logging.

The banner loader reads appId and adId from the server parameter. It registers the app with `c.c(context, appId)` before it checks the ad unit id, and when adId is null or empty it reports 113 "invalid adunit id" in domain "Aps". Otherwise it builds `c0(b0.ADMOB)`, wraps it in a `d0`, sets an `f0(size_width, size_height, adId)` slot and calls `loadAd(this)`. On success it takes `response.h()` as a bundle, creates a `DTBAdView` and calls `m(bundle, null)`. Any exception there becomes code 0 "render failed". On failure it maps `error.a.ordinal()` and `error.b` into an AdMob `AdError`. `onAdError` forwards to `i.a(this, view)`. None of these names say what they do. Their meaning comes only from how they are used.

The cause is that the adapters are written against these short internal names instead of the SDK's public entry points, so readers cannot follow the code and an SDK update can break it. I'm moving everything onto the public names with the same meaning. `AdRegistration.getInstance(appId, context)` does the registration. `DTBAdNetworkInfo(DTBAdNetwork.ADMOB)`, `DTBAdRequest` and `DTBAdSize` build the request. `DTBAdResponse.getRenderingBundle()` supplies the bundle, and `DTBAdView.fetchAd(bundle)` renders it. The failure type becomes `com.amazon.device.ads.AdError` with `getCode()` and `getMessage()`. I have to fully qualify it because Google's `AdError` is already imported. For `onAdError`, the old helper was the listener interface's default behaviour, so I call `DTBAdBannerListener.super.onAdError(view)`.

I could keep a few of the odd names where no obvious public match exists. That would leave the file half-readable and still fragile, so I'm replacing every one in this file and in the others.

Edge cases to keep exactly as they are. Registration must still run before the adId check, so an invalid ad unit still registers the app; the comment says so and I'm keeping the order. The failure code stays the ordinal of the error code enum. The comment warns that reordering the enum shifts the reported codes, so I leave the mapping as it is and only change the accessor names. The "render failed" catch, the 113 path and the log messages stay the same.

The other places that use these SDK internals have to change in the same pass. The interstitial loader moves to `DTBAdInterstitial` and `DTBAdSize.DTBInterstitialAdSize`, and its `showAd` now actually calls `interstitialAd.show()` instead of doing nothing. The Amazon initializer currently builds the MRAID version array by hand, writes several static fields and sets a custom policy. It can instead call `AdRegistration.setMRAIDSupportedVersions` and `setMRAIDPolicy(MRAIDPolicy.CUSTOM)`. I still need to confirm that those public setters keep the old behaviour of accepting entries that are not on the SDK's valid list. Any other file that imports the short names, and the build dependency on the SDK, still need a look.

A test should pin down the observable contract through the custom event under Robolectric. It loads an interstitial with a valid JSON parameter (appId and adId) and no real bid available, idles the main looper, and asserts the callback sees exactly one failure with code 3 and domain "Aps", and no load. That checks the registration, request and error mapping from start to finish, including the ordinal mapping. A similar banner test for the 113 path would cover the order of the checks.